The create view model's tests cover creating from a contact but not two other ways a post starts: pasting a link and picking a picture from the gallery. A paste with a link on the clipboard should take that link, remember it so the same link is not taken twice, and open the rate screen. A paste with plain text should show one error popup and keep no link. A gallery picture should become the post's image and open the rate screen. Without tests, a regression in any of these could go unnoticed.

The test class already has a `model()` helper that builds a `CreateViewModel`, and a `shown` list that probably records the error popups the model raises. The contact test checks navigation through a routes list. The paste and gallery paths emit navigation on `model.eventsFlow` instead, and nothing in the class reads that flow yet. `PasteLinkAction` in create2 reads the clipboard on the model's behalf. `importFile` takes a Uri and two booleans, and what those flags mean is unclear to me.

The main risk is missing the event. If `eventsFlow` does not replay, which seems likely for one-shot UI events, a collector that starts after the action will never see the `Navigate`. I will write an `awaitNavigation` helper. It starts `FlowKt.first` with `CoroutineStart.UNDISPATCHED` on `GlobalScope`, so collection is subscribed before the action runs. It then alternates idling the main looper and sleeping 20 ms, up to 100 times, until the deferred completes. At the end it returns `getCompleted()`, which throws if nothing came, so a missing event fails the test rather than hanging it. I could collect the flow in a test scope instead, but the existing tests drive everything through Robolectric's main looper, so polling the looper fits better.

The paste test puts a plain-text clip holding a link on the real `ClipboardManager` from `app`. It expects `Navigate("create_rate")`, `pasteLink` in the UI state equal to that link, and `drafts` holding `Boolean.TRUE` for the link, which is what stops the same link being taken twice. It then puts text with no link on the clipboard and invokes the action again. There is no navigation to wait for this time, so it polls until `shown` is non-empty. It expects exactly one popup and a null `pasteLink`, which shows the earlier link is not carried over.

The gallery test passes a file Uri under DCIM to `importFile` with `true, false`. It expects the same `create_rate` navigation and the Uri as the state's `image`. These tests need the imports for `ClipData`, `ClipboardManager`, `Context` and `PasteLinkAction`. I expect no production code to change, but I still need to check that the coroutine types the helper uses are imported.